Our screens still pick colours through the old semantic tokens such as primary, background, surface and warning. The design system now uses a newer set of palette names. The order screens should use that palette consistently, so colours match the current design and the old vocabulary can eventually be retired.

In this order scaffold, three colours come from the old accessors. The "more action" text uses AppColors.primary(). The Scaffold background uses AppColors.background(). The confirm button of the split-checkout cancel dialog uses AppColors.warning(). The other screens in the migration use the same old names as properties. I want every call site to follow one mapping table so the same old token always turns into the same new one: primary becomes colorPrimaryVariant, surface becomes colorGray, and warning becomes colorOnSurface. Here, background becomes colorLightGray. I could instead alias the old names onto the new ones, but that would keep two vocabularies alive, which is what we are trying to end.

The new names do not follow from the old meanings. warning maps to colorOnSurface, and elsewhere success maps to colorError and error maps to colorOnPrimary. So I follow the table and do not guess from the names. I also need to confirm that the actual colour values match what design expects, especially the dialog confirm button. In this file the accessors are called as functions, while other files read them as properties, so I keep each file's call form. A screenshot test of this screen and the dialog should pin down the rendered colours. A search for leftover old-token uses should show which screens still need the same treatment.